The coroutine classes for favourites and startup, including RemoveFromFavCoroutine, use opaque parameter names such as obj, obj2 and dVar in their create and resume methods. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resume result. The parameters should carry meaningful names, with no change in behaviour.

In RemoveFromFavCoroutine, the two-argument a takes an Object that is cast to s and stored in the new instance's scope field. The other argument is the d completion passed to the constructor. The Object/Object overload casts its second argument to d and calls the first a, then calls c with k_2.a. c receives the resume value and hands it straight to r.f. Because these are named obj and obj2, a reader has to trace casts to learn their roles. I will rename them to scope, completion and result, which follows what the bodies already do with them.

This is only a rename. The casts, the null check on completion that throws after g.a("completion"), the fresh instance that carries the same mod, and the mod-null branch all stay as they are. The sibling coroutine classes get the same names so they read the same way. Where a constructor's continuation is just called d, I will rename it to completion too. Nothing new needs testing, though existing favourite add and remove tests should still pass unchanged.